Deleting from the circular list goes wrong in two cases. When a value appears more than once, more than the first matching node is affected. A two-node list emptied one delete at a time cannot reliably take new elements. Deleting should remove only the first match and leave the list usable.

Right now `borrar` walks the list with `antes` and `despues`, and it keeps checking nodes after it unlinks one whose info equals the value, because the loop never stops after a match. It also decides whether it removed the tail by comparing `tail.getInfo()` to the value. For "abcb", removing the middle `b` therefore also reassigns `tail` to `antes`, and the circle's tail/head link breaks. I will test for the tail by identity (`despues==tail`) and break after the first unlink. Identity is the correct test: equal values in different nodes are exactly the case that fails.

The other case is a two-node list reduced to one node. The surviving node probably ends up pointing at itself. `addTail` and `addHead` keep a lone node's next as null, so I will set `head.setNext(null)` when `head==tail` and `size` is still 2. That relies on `size` being decremented after this loop, which still needs a check. The tests should pin down several things. Both deletion orders on "ab" must reach size 0. `addTail` must work afterwards. "abcb" must become "acb" with `getTail().getNext()` the same as `getHead()`. "abb" must become "ab".